The calculator misbehaves when keys are pressed out of the usual order. Pressing an operator twice in a row, or "=" right after an operator, applies the pending operation to the displayed value a second time. Typing "." right after an operator appends to the old result instead of starting a new number. Dividing by zero crashes with an exception. Each case should give a sensible result and leave the calculator usable.

Today, the default operator branch and the '=' branch compute whenever currentOperation is non-null. They ignore whether the user has entered a second operand yet. After "5 +", the startingNewOperation flag is true and currentVal still holds 5. Pressing "+" again or "=" then computes with lastVal and that same 5, which is a stray calculation. I am guarding both branches with !startingNewOperation. A repeated operator then just changes the pending operation, and "=" after an operator leaves the display as it is. The '.' branch never checks startingNewOperation, so "5 + ." yields "5." instead of "0.". I will mirror what a digit press probably does when starting a new entry: move currentVal into lastVal, reset currentVal to "0", and clear the flag before adding the point. The digit branch's reset still needs a look to confirm that '.' matches it.

In compute, a zero divisor currently throws ArithmeticException out of divide. I am checking num2.signum()==0 rather than calling equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss "0.0". In that case the method returns "0" and prints "division by zero" to stderr, and the comment needs updating to match. Tests should pin down these cases: "5 + + 3 =" gives 8, "5 + =" shows 5, "5 + . 5 =" gives 5.5, and dividing by 0 or 0.0 returns "0" without throwing.